FragmentCaigou registers with EventBus only when it is built through newInstance. If Android re-creates the fragment itself, for example after a configuration change or process restore, it never registers and silently misses events. Registration should happen every time the fragment comes to life.

Right now newInstance(int type) creates the fragment, sets the type, and calls regist(), which logs and registers the fragment with the default EventBus. The system re-creates fragments through the no-arg constructor, not newInstance, so a restored instance never subscribes. Hooking registration into a lifecycle callback fixes that. I'll override onCreate(Bundle), call super, then regist(), and drop the call from newInstance so there is no double registration, which EventBus would reject with an exception. I prefer onCreate over onStart or onResume because it runs once per instance, and I'm not changing the existing unregister path.

Two things still need a look. First, where unregistration happens, since it should pair with onDestroy. Second, whether setType survives re-creation, because the log line prints type and a restored fragment probably falls back to the default type. A test should re-create the fragment and assert it is registered exactly once.